In ModifyAtiveInfo, the distance field configures its input type with a bare hex literal, so a reader cannot tell what keyboard behaviour is intended without looking the value up. The code should state its intent in readable framework terms, with no change to how the field behaves.

When inputType equals typeDistance, onCreate sets activityNameInput's input type to 0x2000, strips the "km" suffix from originalContent, and then fills the field. The literal 0x2000 matches the framework's InputType.TYPE_NUMBER_FLAG_DECIMAL. Using that named constant keeps the value exactly the same while making the decimal intent obvious. It needs one new import of android.text.InputType. The same cleanup applies elsewhere in the project: bare feature, gravity and service-name literals become Window.FEATURE_NO_TITLE, Gravity.CENTER and Context.INPUT_METHOD_SERVICE.

I am deliberately not changing behaviour here. This is only about readability. Whether the flag should also be combined with a number class for this field is a separate question and still needs a look. Because the integer passed to setInputType is the same, there is nothing new to test. A manual check that the distance field still accepts and shows the value as before is enough.